The GO-net lookups reach a remote Axis service and a MySQL database, and the service address, database URL, user and password are all fixed in the code. Pointing a deployment at a different GO-net host or database, or supplying the real credentials, means editing the source and rebuilding. The aim is to set these from outside through system properties named sme.gonet, sme.gonet.db.url, sme.gonet.db.user and sme.gonet.db.password, with the current values kept as defaults so existing setups behave as before.

Dblinker_gonet has three methods that call the remote GO-net Axis service. Each builds its own endpoint string from the same literal service address. A fourth method opens a JDBC connection to MySQL using a literal user, password and URL. Nothing in the class reads external configuration, so the only way to change a host or a login is to recompile. That is the whole need here: the values are baked in, and they are repeated.

I'll add one static field, str_gonetService, read once from System.getProperty("sme.gonet", …) with the current address as the default, and have all three endpoint assignments use it. One field means the copies can't drift apart. A constructor parameter or a config file would touch every caller. System properties are also the mechanism the sibling classes use with their sme.* keys (ConfigUtil, ReactionSearchPane, LiOptPane), so I'm following that pattern rather than adding a new one. The database values are read inside the method rather than as statics, each with its own sme.gonet.db.* key. That way they are looked up fresh on every query, while the service address is fixed when the class loads. So sme.gonet has to be set before first use; changing it later through System.setProperty won't take effect. The field is public and non-final, though, so code can still assign it directly.

The default must match the old literal exactly, so that running with no properties set behaves as before. A test should check that with no properties set, str_gonetService equals the existing address. It should also check that starting the JVM with -Dsme.gonet set changes that address. The JDBC parameters should be checked the same way. Deployment notes probably need to list the new keys.